Tapping a locked story on a theme screen always opens the payment dialog, even when nobody is logged in, so there is no account to charge. A logged-out user should be sent to the login screen instead, and the payment dialog should appear only once the user is logged in. The theme activity's test should cover both paths.

Today ThemeActivity opens the StoryIntroActivity for a story that has a paid record in Realm. For any other story it shows the PaymentFragment dialog, without checking whether the user is logged in. A purchase needs the account of a logged-in user, so the locked branch has to check the login state first. Login is already tracked through SharedPrefUtils, and SignUpLoginActivity is the screen to start for a logged-out user. I'm keeping the check in the activity's click handling, not in the payment dialog, so a logged-out user never sees the dialog at all. Unlocked stories should still open the intro whatever the login state. The activity also needs to redraw its story buttons when Realm changes, so that paid stories synced after a purchase or login show as unlocked without a restart.

In ThemeActivityTest I'm renaming the flow test to describe the new behaviour. It first clicks the unlocked story and checks that the intro opens. It then clicks the locked "family" story while logged out and checks that the next started activity is SignUpLoginActivity. Next it marks the user logged in through SharedPrefUtils.setUserLoggedIn and clicks the same story again. Finally it idles the main looper and checks that the PaymentFragment appears. The PaymentFragment tests probably need a logged-in user too. Those tests still need a look.